The series-match list binding only exposes its match status and first-team short name under the field names `matchStatus` and `teamOneShortName`. The match-list code refers to those same views as `matchStatusTextView` and `teamOneShortNameTextView`, and it inflates rows through a series-match-specific entry point. That code cannot use this binding as it is. The binding should answer to both sets of names, so the series screens and the match list can share it without either caller being rewritten.

Right now `SeriesMatchBinding` holds one final field per view, which the constructor fills in. Its only static entry point is `inflate(LayoutInflater, ViewGroup)`, which inflates `item_series_matches_layout` and hands the view to `bind`. The match-list callers, though, expect `matchStatusTextView`, `teamOneShortNameTextView` and an `inflateSeriesMatch` method. I could rename the existing fields, but that would break every current user of `matchStatus` and `teamOneShortName`.

So I'll add two extra final fields and assign them in the constructor from the same `matchStatus` and `teamOneShortName` arguments. Each pair then always points at one view object, and the constructor signature stays unchanged. `inflateSeriesMatch` will just delegate to `inflate`, leaving one code path for inflating and binding. `SeriesHolderBinding` gets a similar treatment with its `inflateSeriesHolder`/`inflate` pair, where `inflate` delegates to `inflateSeriesHolder` and now takes a plain `ViewGroup`, and a `tossWinner` alias that the `ImageFilterView`-header constructor leaves null. I still need to check that the match-list callers compile against these names. A test should confirm that the aliased fields are the same instances as the originals, and that both inflate methods return a fully bound binding.